The global config request does not build. The supported group packages from the SDK config are passed into the request builder as one single value, but the field holds a list of packages. The full list must reach the server so it can return the correct config.

Today the loader builds a GlobalConfigBeanPb.Req with the operation count from SyncCounter. It then calls setSupportGroupPackages with whatever SdkCore.getConfig().getSupportGroupPackages() returns. The builder probably treats that field as repeated, so a setter that takes the whole collection does not exist. A protobuf builder for a repeated field offers indexed set, add and addAll. The config getter returns the collection, so addAllSupportGroupPackages is the right call. I want to avoid looping to add each package one at a time, which addAll already covers, and joining them into one string, because that would change what the server receives. An empty list should just leave the field empty. A null return would probably throw inside addAll, so I need to check whether the config getter can return null.

Other changes are landing at the same time. The networking layer is moving to Volley's own Response, NetworkResponse and HttpHeaderParser. User ids in the ad adapters now come from SdkCore.getConfig().getUserId(). This loader therefore needs com.android.volley.Response imported. Its request and response handling code further down still needs a check against the renamed builder method and the new callback types. A test should build the request from a config with several group packages and assert that every one appears in the repeated field, in order. It should also pin down that the custom tag map is still added when AdSessionHelper.checkCache() is true.